The handler that picks out the "finny.product.pro" product details cannot be passed directly to the billing library as its SKU details callback. It also reads the product id through an unclear accessor. It should plug in as a standard listener and read the id through the library's documented accessor.

Today SkuDetailsHandler only offers handleSkuDetails. That method walks the returned list and stores in activity.skuDetails the last entry whose id equals "finny.product.pro". To be usable, it has to be wrapped or called from elsewhere, because the class does not implement the library's SkuDetailsResponseListener. The id comparison goes through details.a(), whose meaning is unclear. I will make the class implement SkuDetailsResponseListener, and its callback will simply delegate to handleSkuDetails. That keeps the existing entry point and its "last match wins" behaviour unchanged. I will switch the comparison to getSku().

The same cleanup applies to PurchaseVerifier, IdleListener and UpgradeFragment, which move to named library methods such as getPrice(). The call site that queries SKU details probably needs a look so it can pass this handler directly. A test should check that the callback stores the matching details, keeps the last of several matches, and leaves activity.skuDetails untouched when nothing matches.